Every place that reads the argument of a unary function has to cast it to Expression before calling toText, appendTo, evaluate and the like. This clutters the code and hides type mistakes until runtime. The argument should already come back as an Expression, so callers can use it directly.

In NamedFunction, toText and appendTo cast operand to UnaryFunction, which is fine. They then also cast fcn.getArgument() to Expression before rendering it. The same cast appears in Power3, Sqrt, Cbrt, RootExpression, SumFunction, Subtract, SumExpression and elsewhere. The cause is probably that UnaryFunction stores and returns its argument under a more general node type. Plus, a BinaryOperation rather than a UnaryFunction, likewise casts its operand to Node. So every consumer re-asserts the type.

I could keep the casts or add a small helper that does the cast. But the cleaner fix is to declare the argument as Expression in UnaryFunction itself, so getArgument() and the protected argument field carry that type. Then I drop the casts in every subclass and caller. Constructors that take the argument will need checking so nothing non-Expression can still be passed in. The UnaryFunction cast on operand stays, because that is a separate concern. The output must not change. Tests should pin down that NamedFunction.toText uses the compact notation when not verbose and the verbose notation when verbose. They should also check that appendTo always uses verbose notation, with the argument text inside parentheses.